When I draw a geofence on the map from the add/edit sheet, the drawn shape never comes back to the sheet. Drawing is fire-and-forget. After a geofence is selected, clearing the selection also does not work properly. The drawn result should flow back so the geofence can be saved.

Right now the draw button builds an intent for GeofencingDrawActivityForResult, passing any existing geofence as JSON under "key_existing_geofence". It then calls requireContext().startActivity(intent). The activity's name says it returns a result, but starting it through the context throws that result away, so the fragment never hears back. I'll start it with the fragment's own startActivityForResult and a DRAW_REQUEST_CODE. The fragment then needs an onActivityResult that reads the drawn geofence and updates sharedViewModel.geofenceForSave. That handler and the constant probably still need adding, and I need to check what extra the draw activity puts the result under.

In the selected-geofence observer, the code assigns sharedViewModel.selectedGeofence = null directly. I'll switch that to setSelectedGeofence(null) so the clear goes through the view model's setter and not the property. The observer only acts on non-null values, so emitting null won't loop.

Alongside this, the view model stops adding geof a second time when building currentFences, which probably caused duplicate entries. The activity also guards the list observer with isNullOrEmpty.

A test should check that a result from the draw screen lands in geofenceForSave, and that a cancelled draw leaves it unchanged.